Kotlin code that calls `findViewById` and then immediately sets text or color on the result no longer compiles, because the lookup now returns a nullable view. The purchase-info stylist and the other presenters and fragments need to build again. A required view that is missing should still fail loudly rather than be skipped.

In `PurchaseInfoActionsStylist`, the FORIS_ACTION_ID and TELE2_ACTION_ID branches look up `payment_info_fragment_sub_item_text` and chain `setTextColor` directly on the result. That only worked while `findViewById` returned a platform type. It is now probably seen as nullable, so the direct call fails to compile. The same pattern appears in the other presenters, stylists, view holders and fragments. In each of them a view is assigned to a non-null `TextView` or `ImageView` property or local variable, or `.text` is set right after the lookup.

A safe call with `?.` would compile, but it would silently skip coloring or binding when a layout lacks the id. That hides broken layouts. The comment in `HelpActionsStylist` already expects the assignment to fail on a null view. A non-null assertion keeps that fail-fast behaviour and throws at the exact lookup. The lookups passed straight into `UtcDates.C1` and `x1` are left alone. Whether those helpers accept null still needs a look. A test should bind each action id and check the resulting color. It should also confirm that a layout missing a required id still throws.